The game screen still uploads photos through an older standalone upload helper, while the rest of the app has moved to the common image uploader. Uploading and then sharing the photo to moments should use that shared path, so that size limits and upload handling stay the same everywhere.

Right now `uploadPhoto` hands the URI to `PhotoUpload.uploadForJava` with a lambda that calls `shareToMoments(url)`. `ImageUploader` already has the suspend-style `upload(uri, maxSize, ...)` that returns a `ResponseEntity`. What it lacks is a blocking-free entry point that callers outside coroutines can use. I'll add one to `ImageUploader`. It runs a `PhotoUploadRunnable` through `ThreadUtils.execute` and takes a `CallbackDispatcher2` rather than a Kotlin lambda. That matches how other screens now wire callbacks, for example `CallbackDispatcher2(this, 21)` in `GiftAggregator` and `(this, 13)` in `UserSelectDialogFragment`. The max size defaults to `AvatarRepository.getUploadMaxSizeKb2()`.

The callback now gets the whole response, or null. Dispatch id 2 on `GameActivity` therefore still needs a look: it must pull the URL out and call `shareToMoments`. It also has to cope with null, and probably with the activity already finishing. A test should check that a successful upload shares the returned URL and that a failed upload reaches the callback with null without crashing.